The shared ActionHandler lambda still refers to old names: the claims mapping source type, the home presenter's service-banner item creator, and the chat bot's medicine repository loader. These no longer match the classes they dispatch into, so the handler does not line up with the current presenters and repositories. It should call the current members and types so the home list, the chat bot's district-doctor lookup and claim mapping keep working as before.

ActionHandler is a single Function1 that switches on a case number and casts its captured object to whatever that case expects. Case 3 casts obj2 to GarnezoChatBotPresenter and returns medicineRepository.load(). Case 4 casts obj2 to ClaimsSource from app.mapper2 before building a list from the ClaimResponseModel content. The home branch adds a bare Object row through homePresenter.serviceBannerItemsCreator. Across the project, members and types are being renamed to what they actually are, as with presenter becoming viewModel on activities. These three references probably point at old names now.

I'll change each reference in place and leave the dispatch as it is. The claims type becomes ClaimsRepository from app.response. I keep the local name claimsSource so the rest of case 4 reads the same. The chat bot case calls getDistrictDoctor(), which says what the "it" string lookup really fetches. The banner row goes through buttonCardDelegate. I'm not adding adapters or keeping old aliases. The casts are unchecked, so a stale type would only fail at runtime with a ClassCastException on the wrong case. I still need to check that every site building this handler with case 4 passes a ClaimsRepository, and that ClaimMapperKt still resolves from app.mapper2. A test should build the handler with case 3 and case 4 and their real targets. It should check that the district-doctor call is made and that claims content maps into the list. It should also check that the home list still gets its banner row before the instructions.